The player tests sometimes fail while waiting for a stream to start playing. Under Robolectric, media3 occasionally stalls at the start of a stream. The app handles this with its own start-up timeout and a restart, but the tests give up before that recovery can finish. The tests should wait long enough to cover the recovery, so they stop failing intermittently without any change to the app's behaviour.

Two places in PlayerTest wait for playback with a budget of 100 steps. One is the audio-focus test, which waits on p.player.isPlaying(). The other is the shared helper that opens the player, calls visible() and waits for STATE_READY together with isPlaying(). When media3 stalls at a stream's start, the app waits out its 10 s start-up timeout, restarts the stream 3 s later, and then goes through start-up again. A budget of 100 steps probably does not reach past all of that, so the wait fails even though the app would have recovered on its own. I would rather not shorten the app's timeout or stub media3 just to suit the tests. Widening the test budget keeps the real recovery path under test.

I'll add a single constant, PLAYING_STEPS, set to 300. Its comment will record why the number is that size: one timeout, the restart delay and a second start-up. Both playing waits will use it, so they can't drift apart. The other waits keep their budgets, since only the playing waits are exposed to the stall. In the normal case the larger ceiling costs nothing, because waitFor presumably returns as soon as the condition holds. I should check how long a step of waitFor actually advances the clock, to confirm that 300 steps really covers roughly 10 s + 3 s + another start-up.